The group search screen no longer lines up with the updated view model layer. The loading state is now read as a property rather than through a getter call, and the entry-point base class has moved. The fragment should compile again and keep showing and hiding its loading animation while data loads.

GroupSearchFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It observes the loading state by calling viewModel.isLoadingData(). Sibling fragments such as GroupsHomeFragment, LikedAlbumsFragment and ArchiveFragment are switching to a Hilt_-prefixed superclass for their own name, and to reading isLoadingData as a property. So this fragment is out of step with the shared base and view model API. I make the same two edits here: extend Hilt_GroupSearchFragment with the existing type arguments, and observe viewModel.isLoadingData with viewLifecycleOwner.

I keep the type-argument order as it is, binding first and then view model. This differs from the siblings, which put the view model first. I want to check that Hilt_GroupSearchFragment declares the parameters in that same order. The observer body stays the same, so animationView still follows the LiveData value. The callbacks GroupSearchCallback, OnLoadMoreScrollCallback and GroupsPurchaseCallback are unaffected. A check should confirm that the animation appears while a search loads and hides once searchData emits.